NativeAdPool has small readability problems. When it loads a provider's native ad class by name, it uses an unchecked cast that raises a compiler warning. The flag in the ad-collection loop is named "rs", which says nothing. We want clean, warning-free, self-explanatory code with no change in behaviour.

In the factory path, the code builds the class name "com.support." + provider + ".Native" and resolves it with Class.forName. It then calls asSubclass(NativeAd.class) and casts the result to Class<NativeAd>. asSubclass already returns Class<? extends NativeAd>, so the cast is unchecked and adds nothing. Typing the variable as Class<? extends NativeAd> drops the warning. newInstance still gives back a NativeAd, and setup still works as before. A missing or unrelated class fails the same way as now.

In the collection loop, "rs" records whether any ready ad was added during a pass. If none was, count is still decremented so the loop ends. I am renaming it to anyReady to match the comment above the loop. Control flow stays exactly the same: ready views are reused while count stays above zero. A test should pin down that with adCount 3 and one ready ad the list holds three copies of the same view, and that with no ready ads the loop ends with an empty list.